The rating history binding for the raid room no longer compiles. Its view model, the binding adapters, the string resolver and the generated click callback have all moved to Kotlin. The binding still reaches into plain Java fields and calls helper classes and method names that no longer exist.

The binding should build against the current Kotlin APIs and behave exactly as it does today: same visibility rules, same texts, same avatar, same rebuilt user rows, same click behaviour.

Until this is fixed, the rating history screen blocks the build, along with the sibling bindings being updated with it.

Today the binding assumes a Java-shaped world. It reads viewModel.info, canRate, alreadyRated, users, roomLocation, raidDetails, formattedDate and the image source as public fields. It invokes viewModel.onInfoSelected directly. It calls static helpers on ViewBindingAdapters and WidgetBindingAdapters, and resolves button and title text through StringResolver.fromResource. It wires the button through a BindingClickListener whose ClickHandler callback is onClick(int, View). For the per-row inflation it uses short Intrinsics.g and Intrinsics.f null checks and a BrideNorRatingHistoryItemBinding type. None of that matches what the Kotlin side now exposes.

The root cause is how Kotlin surfaces to Java. Properties become getters, so every field read has to become getInfo(), getCanRate(), getUsers() and so on. Top-level functions in a Kotlin file land in a class with a Kt suffix, so the adapter calls go to ViewBindingAdaptersKt and WidgetBindingAdaptersKt. A Kotlin object is reached through INSTANCE, and its method is resource, not fromResource. The Intrinsics calls become the real checkNotNullParameter and checkNotNullExpressionValue. The generated callback is me.pokemate.generated.callback.OnClickListener with a Listener interface that calls back into _internalCallbackOnClick. The row binding the item layout produces is RatingBinding2, which is the base class RatingBarBinding extends.

One thing the Java side cannot reach yet is onInfoSelected, which is private in the Kotlin view model. I would rather make it a public val than add a dedicated forwarding method. The binding only needs to invoke it, and the other bindings already follow the plain-getter pattern. I am also not introducing a hand-written wrapper around the generated OnClickListener, because the other tip-button binding switches to it directly.

I want the dirty-flag logic left untouched. That covers the 400, 448, 388, 416, 386, 392 and 385 masks, the full-rebind guard that sets the listener and both resource texts, and the registration of each LiveData. The point is a pure API realignment, not a behaviour change. Null handling must also stay as it is. A null view model skips every read, and a null info means the click does nothing. A null users list still leaves the container cleared by removeAllViews, so no stale rows survive a rebind. The click id of 1 is still ignored because the binding has a single listener. The getter that feeds avatarImage needs a careful look against the Kotlin property list so the avatar keeps showing the image it shows today.

Other code has to line up as well. The sibling TipOptionButtonsBinding moves to the same OnClickListener and to BrideNorUtilsKt.getIntValue with DrawableIds. RatingBarBinding renames its field to mViewModel and reads UserRating through getters. The view model's onInfoSelected visibility changes as described. Any remaining Java caller of the old adapter or resolver classes probably needs the same treatment, and I will search for them before building.

A test should pin five things:
- Clicking the secondary button invokes onInfoSelected exactly once with the current info, and never when info is null.
- Setting a users list yields one inflated row per entry, in order, and replacing or nulling the list leaves no duplicates.
- The secondary button and the rating title follow canRate and alreadyRated.
- detailText and avatarImage reflect raidDetails and the image source.
- The resource-based texts appear after a full rebind.